The asset form view model, like several sibling view models, calls LiveData and Gson through short, unclear method names (r, S, R, E) instead of their standard names. The save, update and record-fetch flows are hard to read and review, and they probably do not build against the normal library APIs. Please make these calls use the standard LiveData and Gson method names while keeping behaviour exactly as it is. Loading still reports false only on success and true on every failure, and a record fetch still falls back to an empty JSON object.

The record create path, the update path and the record fetch all report results through LiveData. The loading LiveData gets false only when a record comes back, or when the first element of the response's "data" array has a "code" equal to SUCCESS, ignoring case. Every other outcome gets true: a null record, an error string, a token failure, an empty data array, a non-2xx response, an onFailure callback, a caught exception, or null final data. The comments say observers read true as "not saved", so that contract must stay. The record LiveData gets the fetched record or, on null, error or exception, a new empty JSONObject.

The trouble is only in the names. The LiveData writes go through r(...). The Gson reads go through jsonArray.S(0), R("code") and code.E(). These names are unclear, do not match the documented LiveData and Gson methods, and make the branches hard to check. The fix is to call the real methods: setValue for the LiveData writes, JsonArray.get(0), JsonObject.get("code") and JsonElement.getAsString() for the response parsing. The control flow stays the same.

I am choosing setValue over postValue on purpose. These writes happen inside use-case callbacks and Retrofit's onResponse/onFailure. On Android, Retrofit's enqueue callbacks probably arrive on the main thread, and the use-case callbacks probably do too, though I still need to check how the use-case handler dispatches. setValue updates synchronously. Observers that read getCreatedWorkOrder right after seeing false depend on setCreatedWorkOrder having run first, and that ordering is kept. postValue would defer delivery and could merge quick successive values, which changes timing in a way nobody asked for. If any path turns out to run off the main thread, setValue would throw there, so that thread check matters before I finish.

Some edge cases keep their current handling because they sit inside the existing try/catch. If the first data element is not a JSON object, the cast throws and the catch sets true. If "code" is present but JSON null or a JSON object, getAsString() throws and the catch again sets true. A missing "data" array gives a null JsonArray, and calling size() on it also ends in the catch. The catch blocks already log through ErrorReporter and set true, so no new guards are needed. Adding guards would also blur the goal of changing names only.

The same odd calls appear in sibling view models: time-off, request and contact-form handling, and probably others. They should get the same pass so the codebase is consistent. Some callback-level names in those files, such as the enqueue and onResponse overrides and token accessors, also need a look. In this file I only need to touch the LiveData and Gson calls in these three flows. I should also grep for any leftover r( or E() uses here that I might miss.

Tests should pin down the success/failure mapping, with InstantTaskExecutorRule so setValue works in JVM tests. Cases: a create callback with a record yields false and sets the created work order first; a null record yields true. On update, a data element with code "success" in lower case yields false. A missing code, a non-SUCCESS code, an empty data array, a null body with an error body, onFailure and a token failure each yield true. The record fetch should emit the record when present and an empty JSONObject for a null record, onError or a thrown exception.